The feedback screen's binding class is out of step with its layout. The layout now names the included toolbar and the tagged root view differently, and sibling screens (goal, give suggestion, unit settings, trajectory planning details) are being brought in line in the same way. Until the feedback binding refers to the included toolbar and the root view by their current layout names, the project fails to build and that screen cannot be used. It should compile again, and the toolbar should still rebind, report pending work, and follow the screen's lifecycle owner.

Right now the constructor registers the included toolbar as a contained binding through a field called toolbarCommon. It also clears the tag on contentLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to toolbarCommon. The base binding probably now exposes the include as includeToolbar, and the tagged view the code must reach is login rather than contentLayout. If so, every one of those references points at a field that no longer exists. The fix is a straight rename at each of those call sites. No behaviour should move: the toolbar is still contained, still invalidated alongside the screen, still counted as pending, still handed the lifecycle owner, and still the only thing executeBindingsOn runs.

The same rename is happening in the sibling bindings. I don't want to patch just this one file, or keep the old names with a local alias, because these classes have to match the layout-derived base class exactly. The renamed login view is the one I need to watch. I should check that bindings[] still maps it to the same index and type in the constructor arguments, and that the layout's id and tag really changed that way; the constructor casts around it look unchanged. For a test, a build confirms the fields resolve. A quick run of the feedback screen should show the toolbar rendering and updating after setLifecycleOwner and invalidateAll.